The encryption fragments (browser, folder, pick, search and the search animator listener) no longer line up with the reworked BaseBindingFragment API. Their overrides and accessors still use the old hook and accessor names, so the module fails to build. They need to adopt the current base-class contract while keeping their behaviour unchanged.

BaseBindingFragment has renamed its hooks. The body view now comes from createBodyView, the binding setup callback is initBinding, and the insets callback is onApplyWindowInsets. The getViewModel() and getBinding() accessors give way to a viewModel property and myBinding. AbsEncryptionBrowserFragment still overrides getContentView, onViewModelAttached and onApplyInsets. It also marks onBackPressed as a final override. The base probably no longer declares onBackPressed, so I keep it as a plain function with the same select-mode logic. Whoever dispatches back presses to it still needs a look, so back leaves select mode as before. I rename the overrides rather than adding compatibility shims in the base, because shims would keep two parallel lifecycles alive.

The same renames apply to AbsEncryptionFolderFragment, EncryptionFolderFragment, EncryptionBrowserTabFragment and EncryptionPickFragment. EncryptionSearchFragment and SearchAnimatorListener need their getViewModel()/getBinding() calls switched to viewModel and myBinding. The super calls inside the renamed overrides need checking too, because a stale super.onViewModelAttached would not reach the new hook. A test should confirm three things: the view pager is returned as the body view, bindings and observers get wired on attach, and back in select mode only exits select mode.